When a user on the stage (divide) detail screen picks instalment terms and taps repay, the repayment confirmation screen cannot handle what it receives. The detail screen passes its terms under the same extra key the confirmation screen reads, but in a different shape from the checked-orders list it expects. The confirmation should open normally, listing each chosen term as an order with its bill id and amount, under the right business type and account, so instalment repayments can go through.

In reload, the confirmation screen reads "fromer" and then casts the "EXTRA_INFO_CHCKED_REPAY_ORDER_LIST" extra straight to CheckedRepayOrderList. From there it takes the orders, falling back to an empty list, and the businessType, falling back to 1. The stage detail screen, CreditOrderDetailAfterDivideActivity, hands on a RepayOrderList of RepayOrder terms under that same key. The cast therefore fails, and the screen cannot open from that path.

I could make the detail screen build a CheckedRepayOrderList itself. But its model is terms with orderNo, billNo and amount, plus a memberCode and repayType, and the other callers of the confirmation screen already send the checked form. So I'd rather accept both forms at the one entry point. If the extra is a RepayOrderList, I build a CheckedRepayOrderList from it. memberCode becomes accountId and repayType becomes businessType. Each RepayOrder becomes a RepayOrderItem: orderNo as tradeId, billNo as billOrderId, amount as txnAmt. I then put the result back into extras. Because the existing cast and everything after it read from extras, they then see one consistent form.

A missing extra is not an instanceof match, so it still falls through to the existing null defaults. The DepositValidateCodeActivity repay flow keys off that same extra, so I should probably check what the confirmation screen passes on from here. A test should open the confirmation screen with a RepayOrderList the way the detail screen builds it. It should check that each term shows as an order with the expected amount and business type, and that continuing reaches the validation-code screen with the chosen orders.